The "My News" screen's delete confirmation no longer lines up with the fragments the screen actually hosts. It still expects a separate news-page fragment and reads the comment tab's checked items the wrong way. Confirming a delete should remove the checked comments or news items again.

When deleteAll is false, the listener uses activity.currentIndex to pick a fragment type. Index 0 is cast to CommentFragment, and its checkedModels property is read. Any other index is cast to MyNewsPageFragment. The news tabs are really MyNewsFragment, though. CommentFragment probably exposes its checked items through a getCheckedModels() function rather than a property, so the property-style access no longer resolves. I will cast the non-zero tabs to MyNewsFragment, read its checkedModels, and call getCheckedModels() on CommentFragment.

I could switch to an `is` check instead of relying on the index. But the index also picks the delete call's third argument, even though the sibling listeners use `is` checks. So I keep the index and correct the class name in the comment and the cast, and the accessor. The same rename and accessor fixes are needed in CheckedDeleteClickListener, DeleteClickListener, DebouncedClickListener and MyNewsPageErrorHandler.

A test should check that confirming on tab 0 calls deleteMyNews(null, the comment fragment's checked models, 0). On any other tab it should pass MyNewsFragment's checked models, null and currentIndex. The deleteAll path should still call deleteAllMyNews(currentIndex).